The VeldeNix home screen's view model no longer builds against the shared architecture module. That module now owns the preference storage and the use case that records the "first open of VeldeNix" flag. The view model must keep reading the flag once when it is built, and keep recording the flag when the screen is opened, using those shared APIs. Otherwise the home screen cannot compile.

Today `VeldeNixHomeViewModel` reads `isFirstOpenVeldeNix()` as a method on the preference storage when it is constructed. It records the flag through an app-local `ClearFirstOpenVeldeNixUseCase`, triggered by a `badge()` extension imported from the `usecase` package. The shared storage probably exposes the flag as a property now. The saving use case lives under the architecture domain's `veldenix` use cases and is run by invoking it with `Unit`. So the method call, the app-local import and the `badge` helper all have to go. The neighbouring migrations point the same way: use cases move onto shared base classes such as `SingleUseCase`.

I could rename the constructor parameter's type everywhere. Instead I'll import the shared `SaveIsFirstOpenVeldeNixUseCase` under the alias `ClearFirstOpenVeldeNixUseCase`, so the constructor signature and any code naming that type stay as they are. The alias name no longer matches what the class is called, so it may be worth tidying later.

The flag is still read once, in the property initializer. `saveFirstOpenVeldeNix` becomes `saveIsFirstOpenVeldeNixUseCase(Unit)`. The `liveMap` import stays. Dependency wiring probably still needs a look, so that it supplies the architecture use case. I also want to confirm the shared use case writes the same flag state the old one did. A test should build the view model with storage reporting true and then false, and check that saving invokes the use case exactly once with `Unit`.